Several names in the reporting and sales code are misspelled or misleading. One example is a parameter called "orperatorId". Another is a method called sumOfValues, which actually adds up item quantities, not values. Callers read it, and the "getUsdOf" accessors built on it, as money totals. The names should say what the code really does so the reports are easier to read and maintain, without changing any behaviour.

In ReportStore, addSummaryReport and addDailyReport take a parameter spelled orperatorId and pass it to getOrCreateGroup. I'm renaming it to operatorId, which only touches the signature and that one use. getAmount(day, itemCode) returns dailyReports.get(day).sumOfValues(itemCode). The CartSummary doc for that method says it adds getQuantity of each matching item, not its value. So the name is the bug, and I'm renaming it to sumOfQuantities rather than changing the loop. Changing the loop would alter what the reports print. The same reasoning turns getUsdOf into getUnitsOf in the recent-sales cache and the sales store. ReportDetail already labels that figure with local_units, which supports the rename.

Every caller has to follow the renames. That includes SellerDays.getAmount, the ReportDetail cases, and probably other sites, so a project-wide search is needed. While I'm here I'm fixing other misspellings and removing the ambiguous "a" overloads in ViewUtils. Nothing should behave differently. A test should pin getAmount to returning the summed quantities for a code on a given day, exactly as before.